The order list test waits for the app's API client to go quiet by reading OkHttp's dispatcher and idling the main looper inline. The account tab tests need the same wait, because the tab asks twice and the second answer can land after the test has already changed the account. The wait should be written once and shared by every app test, so each screen test can rely on all answers having been handled.

In the order list test, after two close pushes of type "16", the test pulls the Dispatcher from RetrofitClient.INSTANCE's OkHttpClient. It then loops in waitUntil: it returns false while runningCallsCount() is above zero, otherwise idles the main looper and checks the count again. That second check matters, because running the last answer can start the next page's request. The logic is sound, but it sits inside this one test, with its own RetrofitClient, Dispatcher and OkHttpClient imports. The account tab has the same race, since openAccountTab returns as soon as lay_account is shown, so the loop should not be copied.

I'm moving it into AppTest as a protected static helper next to waitUntil, with the imports moving along. The order list test then calls it in place of the inline loop and drops the three imports it no longer uses. openAccountTab calls it too. The behavior stays the same, including the re-check after idling, so the order test should still see both pages settled. For the account tests, the point to pin down is that the second answer is in before a test edits the account, so that a late response cannot overwrite the change.